Editing an existing address from its swipe menu and saving it without touching the default checkbox silently drops its default status. The box shows as checked when the edit screen opens, so the user expects the address to stay the default. Saving an unrelated change, such as the street, should keep whatever default flag the address already had.

In EditAddressView, isDefault starts as "" and only checkbox clicks change it. When an existing address loads, the checkbox is set from mAddress, but isDefault stays "". Saving therefore probably sends an empty default flag and overrides the stored one, even though the UI showed it as default. The fix I want is to seed isDefault from mAddress.defaultFlag in the edit branch, next to where the checkbox state and address text are filled in. A new address still starts at "" until the box is clicked, so I'll update the field's comment to describe both cases. An alternative would be reading checkbox.isChecked() at save time, but the field is already what gets saved, so seeding it keeps one source of truth.

The existing test edits row 0 and checks only that its name fills the edit screen and that the new street appears, which would pass even if the default were lost. I'll have it search for the row whose defaultFlag is "1", edit that row, and after resuming the list assert that, for every row, being the row with the new street matches being the default.